On the add-provider screen, the cancel button does nothing when tapped, so the user cannot leave the form that way. Also, the area code the user types is never sent: the registered telephone is only the local number. Cancel should go back, and the full number should be saved.

In AddProviders, only the save button has a click listener. It runs AddProviderTask with buildParameters(). btn_cancel has no handler at all. The fragment already implements BaseGBM.OnBackPressedListener and has a doBack() for going back. The simplest fix is to have btn_cancel call doBack(), so cancel behaves exactly like the system back button instead of needing its own fragment-manager logic. In buildParameters, P_TELEPHONE is filled from et_numero alone, and et_codigo_area is ignored. I'll join the area-code text and the number text with no separator. An empty area code then gives just the number, as it does today.

A test should tap cancel and check that the screen returns to the previous one. It should also fill in an area code and a number, save, and check that the gateway receives the two joined together as P_TELEPHONE. The test helpers' find by type and text could probably locate the buttons. Whether the backend expects any prefix or separator between area code and number still needs a look.